In the illegal-media list view model the names say something other than what the values do. The constructor argument called `mediaType` is really the album type (102 means local). The field `pageSize`, which holds 4, is the media type sent with every count and page query. The flag behind `enableLoadMoreLd` is named as if it were a "select all" state. The page-fetch parameters are named `pageSize`, `pageIndex` and `requestPageSize` when they are type, lock state and page size. I want names that match their roles here and in the sibling media view models, with no change in behaviour.

Today `IllegalMediaViewModel` takes a constructor value named `mediaType` and compares it with 102 in `init`, `loadMediaCount`, `setLoadingMore` and the refresh paths to choose between the `ApiClientHolder` DAO and `RemoteMediaApi`. A private `pageSize = 4` goes as the first argument to `countLive`, `fetchMediaCount`, `getRecentFiles` and `fetchMediaPage`. The real item count per request is the literal 20, passed as `requestPageSize`. The load-more flag lives in `selectAllLiveData` and is set to `data.count() == requestPageSize`. The code works, but anyone reading it is misled: a "page size" of 4 next to 20-item pages, and a "select all" flag that controls paging.

The cause is naming only. 102 is an album selector and 4 is a media type. In the fetch helpers the second argument is always -1. I probably should read it as lock state, which matches the naming in the sibling view models. So the fix is renames: `albumType` for the constructor value and factory argument, `mediaType` for the constant 4, and `enableLoadMoreLiveData` and `enableLoadMoreState` for the flag. The helpers become `(mediaType, lockState, pageSize, lastList)`. I am not touching any values or logic. The other way to go would be to keep `pageSize` and change what it holds, but that would break every query. Leaving the names as they are and adding comments to explain them is the other option, but the doc comments already try that and the code still confuses readers.

There is one trap in this. Once the field is called `mediaType`, the helper parameters of the same name shadow it. That is fine because every call site passes the field, but I need to check that no body inside the helpers was using the outer value by its old name. In `setLoadingMore` there is a local `val pageSize = pageSize`. It only copied the field, and it would now point at nothing meaningful, so it goes. The check `entity.mediaType == pageSize` in `loadMediaCount` becomes `entity.mediaType == mediaType`. It still compares with 4, and I will reword the comment next to it. The class doc and the comment on the constant both need rewording too, so that they say album type and `pageSize` instead of `mediaType` and `requestPageSize`.

The same confusion exists in `MediaPanoramaViewModel` (constant 3, `allCheckedLiveData`), `MediaImageViewModel` (`mutableAllChecked` and the `direction` parameter) and `LockVideoViewModel` (`currentPageState`, and a helper called `loadRemotePage` that reads local data). I am renaming those in the same pass so the vocabulary stays consistent. `MediaImageViewModel` exposes `allChecked` publicly, so its observers will need updating. Any caller of `createFactory` that uses the named argument `mediaType =` will also break, and I still need to search for those.

For edge cases, the 102 path must still never touch the uninitialised `mediaCountLiveData`. The early return in `loadMediaCount` and the `init` branch keep that guarantee as long as the conditions keep pointing at the constructor value and not at the new field. Swapping the two in a single condition would compile, because both are `Int`, and would quietly send every album down the remote path. That is the main risk here, so I will read each `== 102` carefully.

Tests should pin the behaviour down so that it cannot drift. An album type of 102 should call `countLive(4, -1)` and `getRecentFiles(4, -1, time, 20)`. Any other album type should call `fetchMediaCount(4, -1)` and `fetchMediaPage(4, -1, 20, id)`. The load-more flag should be true when 20 items come back and false when 13 do. A count response whose type is not 4 should be ignored, and `loadMediaCount` for 102 should return without throwing.